The test suites each carry their own check for whether the shared "Please wait..." progress dialog is on screen, and the copies disagree. Some look only at the latest dialog; others scan every shown dialog. The shop tests even reach into the room tests for theirs. I want one shared check that every job test uses, so that waiting for the spinner to go away means the same thing in every suite.

Today ShopJobsTest waits on RoomJobsTest.progressShown(), a package-level static helper that looks only at ShadowDialog.getLatestDialog(). The Corporate and Profile suites each have a private spinning() with that same latest-dialog logic. VehicleJobsTest loops over ShadowDialog.getShownDialogs(), and PropertyJobsTest has the same scan written inline as a lambda. The latest-dialog form gives a wrong answer when another dialog, such as an AlertDialog, opens after the progress dialog. In that case the check says the progress is hidden while the ProgressDialog is still showing. One suite also depends on another suite's helper, which makes the two suites hard to keep apart.

I am putting a single protected static progressShown() on AppTestBase and using the scan over all shown dialogs, because that form is stricter. It returns true if any ProgressDialog is still showing. The shop calls then drop the RoomJobsTest. qualifier and resolve to the inherited method. The other suites swap spinning() for progressShown() and drop their private copies and any unused ProgressDialog or Dialog imports. Behaviour should stay the same in the suites that already scanned. The latest-dialog suites may now wait a little longer if an older progress dialog lingers. Any assertFalse(progressShown()) calls should still pass, but they need a rerun to confirm.